The add-results form's input handler calls generic view model callbacks like onFirstFieldChanged, which say nothing about what each field holds. Each field should trigger a check named for its content: order number, birth date, last name. The birth date field must also tolerate a field with no text.

Right now AddResultsInputHandler.invoke switches on kind. For 0, 1 and anything else it calls onFirstFieldChanged, onSecondFieldChanged and onThirdFieldChanged, each with field.get(). The doc comment notes that field.get() can yield null. The positional names hide what each field holds, and the view model is probably moving toward explicit validation methods. I'll map kind 0 to validateOrderNumber, kind 1 to validateBirthDate and any other kind to validateLastName. I'm keeping the when on kind rather than splitting the handler into separate classes, because callers already build it with a kind.

validateBirthDate probably takes a non-null String, so I pass field.get().orEmpty() and a null field reads as empty. The order-number and last-name calls still get the raw nullable value, so their signatures need a check. I'll update the inline comment to state the mapping. A test should confirm that each kind reaches the right method, that kinds like 2 or -1 go to the last-name check, and that a null birth-date field passes an empty string.